The three list wrappers (empty, load-more, header/footer) each copy the same code for passing on the inner adapter's change notifications, and the copies have drifted apart. The empty wrapper has its own rules for when the empty row comes or goes. Moves forward only the first item of a moved range. Keeping three versions in step is error-prone, and a wrong position sent up to RecyclerView can show stale rows or crash it. I want one shared way of wrapping and passing on changes, which all three wrappers use, so the lists stay correct whatever the inner adapter reports.

Today EmptyWrapper and LoadMoreWrapper each extend RecyclerView.Adapter directly, keep their own private mInnerAdapter, and register their own AdapterDataObserver on it. LoadMoreWrapper passes every range event except moves through unchanged. HeaderAndFooterWrapper does the same. EmptyWrapper adds its own branches: it falls back to notifyDataSetChanged when isEmpty() holds after a change or removal, and for inserts when hasEmptyView() is true and the inner count equals the inserted count. All three answer onItemRangeMoved with notifyItemMoved(fromPosition, toPosition), so any move of more than one item reaches the outer RecyclerView as a single-item move.

The root problem is the triplication. Each wrapper decides for itself how an inner position maps to an outer one. The empty wrapper has to guess whether the empty row was present before an event, and it does that by comparing counts after the fact. HeaderAndFooterWrapper probably puts header rows in front of the inner rows, so passing positionStart through unshifted is probably wrong there too. I still need to check how it counts headers. The lists change their data through setNewData, which most likely fires a full change already, so exact range events buy little here.

Instead of fixing three observers, I make HeaderAndFooterWrapper the single base. Its mInnerAdapter becomes protected. Its observer turns every range event (changed, inserted, removed, moved) into notifyDataSetChanged. I drop the payload overload, because the framework's default for it calls the two-argument onItemRangeChanged and so also lands on a full refresh. EmptyWrapper and LoadMoreWrapper then extend it. They lose their own observers, their copy of mInnerAdapter, and their onAttachedToRecyclerView/onDetachedFromRecyclerView overrides, which they now inherit. LoadMoreWrapper shrinks to a constructor. EmptyWrapper keeps only its empty-row behaviour and calls super for everything else. isEmpty() folds in the old hasEmptyView() check. I considered correcting the offsets and the moved-range count in each observer, but a full refresh is always right at the outer level. It costs only item animations, and the callers do not rely on those.

Edge cases need care. EmptyWrapper's empty test still reads mInnerAdapter.getItemCount() directly, not super.getItemCount(), so any headers or footers on the base would not keep the empty row from showing. Probably nobody adds them on an EmptyWrapper, but I should confirm. ITEM_TYPE_EMPTY is Integer.MAX_VALUE - 1. I must check that HeaderAndFooterWrapper's own header and footer view types cannot collide with it. Attach, detach and recycle callbacks for the empty holder still stop at EmptyWrapper. Every other holder now goes through the base, which must still hand them to the inner adapter.

Beyond these three classes, I need to confirm that the inherited onAttachedToRecyclerView in HeaderAndFooterWrapper still forwards to the inner adapter, for example for grid span lookups. I also need a look at any caller that casts to or type-checks against RecyclerView.Adapter subclasses, or that relied on item-level animations coming through these wrappers.

A test should pin down several things. An EmptyWrapper with a layout set shows one row of ITEM_TYPE_EMPTY while the inner adapter is empty. Inserting into the inner adapter makes the count equal the inner count, with no empty row. Removing everything brings the empty row back. Moving a range of several items in the inner adapter leaves the outer adapter's rows matching the inner rows. A payload change reaches the outer observer as a full change. Stacking LoadMoreWrapper over EmptyWrapper over a real adapter gives the outermost observer a change for each inner event.